Comment text shown in the comment screen is escaped by hand before it goes through HTML rendering, and that escaping covers only some special characters. Users' comments should appear exactly as typed, including quotes and other markup-like characters, with #topic# pairs still highlighted.

Right now the text bound to tvCommonText is escaped with a chain of replace calls for &, < and > only. Then the non-greedy #(.*?)# regex wraps each pair in a blue font tag, and the result goes through Html.fromHtml. The hand-written chain is easy to get wrong and leaves quote characters unescaped. I would rather call the platform's TextUtils.htmlEncode, which handles the full set of characters in one place, than add more replace calls to the chain. The hashtag replacement and the font markup stay as they are. Only the escaping step changes, plus the TextUtils import.

One edge case needs care. htmlEncode probably turns an apostrophe into a numeric entity that contains a # character. The hashtag regex runs after encoding, so it could then pair the wrong # signs, and that still needs a look. A test should cover comments with &, <, >, double quotes and apostrophes, both alone and next to #tag# pairs. It should check that the rendered text matches the input and that only the intended pairs are coloured.